When external dangerous permissions are requested for an activity before its ads view exists, the ad registry entry gets a do-nothing action dispatcher. That activity's ad module then never sends actions. Permission lookup should use the same, fully wired ad module the ads view would use.

Right now getGarriZa calls AdsViewFactory.registry.getOrCreate with an empty dispatchAction lambda. If this is the first caller for the activity, that entry gets created with no way to send actions. Probably later ads code then gets the same entry back and cannot dispatch anything. The fix is to have AdsViewFactory.create(activity) build the entry first, so it is wired the normal way, and then read it from the registry. Passing some other dispatcher here would only copy the factory's wiring and could drift from it. The getOrCreate factory lambda then just calls error, because after create it should never run. Inventory is now read through inventory(), and a null inventory still gives an empty list.

I still need to check that create is idempotent and does no costly view work when the activity already has a module. I also need to confirm the registry's getOrCreate signature and the inventory() accessor match these call sites. A test should call getGarriZa on a fresh activity, then check that the module's actions reach the real dispatcher. It should also check that a later ads view reuses the same entry.